The login check in AppStatus reports the wrong state when an auth token is stored. It looks for a preference key equal to the decrypted token instead of checking that the token exists, so a logged-in user can read as logged out. Login state should follow whether a non-empty token is stored, including after logout clears it.

In the else branches of both login checks, AppStatus decrypts the value stored under KEY_AUTH_TOKEN with KeystoreCrypto.decrypt. It then passes that plaintext to preferences.contains, which asks whether a preference with that name exists. A real token is almost never a preference key, so isLogin comes out false even with a valid token stored. The existing comment admits this lookup, but I don't think it is intended. The comment does not cover the other half of the problem. removeAuthToken stores an encrypted empty value rather than deleting the key, so just checking contains(KEY_AUTH_TOKEN) would wrongly report a logged-out user as logged in.

So the right test is on the decrypted value itself. I'll use TextUtils.isEmpty so that both a null result (no stored string, or decrypt returning null) and an empty string count as logged out. I need to apply this the same way in both methods and update the comment. A test should cover three cases: a stored non-empty token gives true, the state after removeAuthToken gives false, and a missing key gives false. If decrypt throws, the existing catch still handles it.